When a car is chosen on the charges screen, the screen does not know whether that car charges for free at Superchargers. It should read that car setting on each car change, so charges can be treated correctly. Restoring a saved filter for an ordinary car must still work and keep the flag false.

Today `selectCar` stores `selectedCarId` and reloads the car's charges using the current date filter. For a custom range with both dates set, it re-applies that range. Otherwise it re-applies the selected preset. Nothing asks the backend about the car itself, so the filter state never reflects the car's `free_supercharging` setting. I'm moving the car change into a coroutine launched on `viewModelScope`. One of its child jobs fetches the car through the repository's `safeApiCall` and writes `freeSupercharging` into `filterFlow`. A missing `carSettings` or a missing value counts as false, and a failed call leaves the state alone. The range reload should keep its current behaviour. The launched code probably needs to set `selectedCarId` before it returns, because the tests read it.

In the tests, the existing restore test for car 1 now also checks that `freeSupercharging` stays false, alongside the restored date and cost filter. A new test picks car 2 on a fresh `SavedStateHandle` and waits for the flag to turn true. It then checks that `selectedCarId` is 2. This assumes the fake backend marks car 2 as a free-supercharging car, which I still need to check.